The bag's add-to-cart flow does not give screens what they need. Its result LiveData are private with no getters, so nothing can observe an informative cart message, a generic failure or a service error message. The item-added bag event carries no quantity. Errors use a different type from the shared domain Error the rest of the bag code is moving to. The view model should add items through the add-to-cart use case with the brand and associate context, tell screens whether the add succeeded, show each service error once, and report product name and quantity.

Today `addToCart` is an override from `CartActions`. It calls `cartRepository.addToCart(body)` and handles everything inline in `collect`: `handleResult`, `onItemAddedToBag(productName)`, a success New Relic event, and the first cart message only if it is `INFORMATIVE_BLUE`. On failure it handles `AuthError.AuthenticationNeeded` with `getCartInfo` as the retry, then tracks a generic failure. A 400 with error code 1029 or 1032 sets `_addToCartErrorMessage`. Every other failure sets `_addToCartError`. All three result LiveData are private and have no getters, so this work never reaches a screen. `cartLiveData` comes from `cartRepository.cartData`, and the wallet is cached in `savedStateHandle`.

I want adding to go through `addToCartUseCase(body, brandConfig.brandCode, personalizationPreferences.getAssociatePref())` so the brand and associate context travel with the request. The "add to bag button clicked" New Relic event fires before the call. `onStart` also calls `showLoadingForBag()`. In `onEach`, a `Success` sets `_addToBagMessage` to the product name, emits `ItemAddedToBag` with the quantity and sets `_addToBagEvent` to true. Anything else sets it to false. The detailed interpretation of the result moves into an `AddToCartResultCollector` that gets the view model, image URL, body and origin. That is why the message fields become internal `_onInfoCartMessage`, `_onOutOfStock` and `_onErrorCartMessage`, with public LiveData getters. It is also why `displayMiniItem` exists, wrapping `setSelectedImageUrl`. I still need to check that the collector keeps the 1029/1032 rule and the session-failure retry. I could keep the logic inline, but it is already the largest method in a class that carried a `LargeClass` suppression. A separate collector is easier to test alone.

The same move switches `AuthError` to the common `Error` throughout: `handleCartError`, `handleCartResult`, `handleError`, `handleReviewSnippetResult`, `showError`, the session and error events, and the `handleCartNotification` override. The class now implements only `BagSharedViewModelContract` plus the `ErrorTriggerViewModel` delegate. That drops `CartActions`, `ErrorTrigger`, `PromoCodeActions` and `BeltatoTracker` and their imports. I need to look at the remaining delegate field `errorTriggerViewModel = RetryableErrorTrigger()`, whose alias import goes away, and at any callers that typed the view model as one of the dropped interfaces. `cartLiveData` now reads `_bagResponseState`. `walletLiveData` becomes a plain `MutableLiveData`, so the wallet is no longer restored after process death. I accept that because the wallet is re-fetched anyway.

The promo-card, savings-calculator and rewards-points helpers go away from this file. So do `hasDuplicateSkusFor`, with its `!!` on `cartLiveData.value`, and `isCartRefreshPending`. I should confirm nothing else in the file still calls them, and that rewards capping lives wherever the cart mapping now happens.

Edge cases. `eventOrigin` becomes nullable and is passed on as `orEmpty()`. `imageUrl` and `productName` default to empty so older callers compile. A thrown exception still ends up in `catch`, which emits `BagEvent.AddToBagFailed(productName, body.quantity)` and clears the loading flag. That event class has to exist in `BagEvent`, and `ItemAddedToBag` has to take a quantity. A new `_onError` of `Event<String>` lets each service error be consumed once. `updateErrorCartMessage` lets the screen clear the error message after showing it.

Tests should check the following. On success, the click event is tracked first, loading is set, and `ItemAddedToBag(productName, quantity)` is emitted. On success, `_addToBagEvent` becomes true and `_addToBagMessage` is set. A `Failure` sets `_addToBagEvent` to false. A thrown exception yields `AddToBagFailed` with the body's quantity and sets loading to false. A null `eventOrigin` reaches the collector as an empty string. The getters reflect what the collector writes.